The duration formatter in ExternalTrainingInformationAdapter uses the local names hours1, minutes1 and seconds1. The numeric suffix is unclear and makes the helper harder to read. Give them plain, descriptive names. The formatted "total" string must stay exactly as it is today.

formatDuration takes a duration in seconds. It derives hours only when they are above zero, then minutes and seconds, drops the null hours, pads each part to two digits and joins them with colons after the "total" label from dictionary. The logic is fine. The names are the problem: the "1" suffix suggests a second set of variables exists somewhere, or that these are temporary copies, and nothing in the function explains it. I'm renaming them to hours, minutes and seconds and leaving every expression untouched, including the redundant "% 60 % 60" on seconds.

That redundancy is tempting to tidy, and it would be harmless. But I want this to be a pure rename so behaviour is obviously unchanged. A test over an input above an hour, an input under an hour, and zero would still show whether the output changed, for example whether the hours field is omitted when it is zero. The names are function-local, so nothing else needs to follow.